When the server can't be reached, logging in leaves the loading dialog spinning forever with no message. Login should end the wait, close the dialog and show the network error text. A user whose band was removed by a logout, then restarted, should still be sent to pairing.

The login call's failure callback probably does nothing today, the same as the empty onFailure in MineFragment's logout. So a connection error never dismisses LoadingDialog.dialog and never tells the user anything. I want onFailure to dismiss the dialog and post R.string.network_error through the UI thread. The register and group screens seem to share this gap, so I'll give them the same handling and tests.

The "no band" check probably compares the stored device address by reference against a literal empty string. An empty value read back from prefs after a restart is a different String object, so that check fails. I'll switch it to TextUtils.isEmpty and look for other places that compare the address the same way.

The login test should store the address as new String("") so it pins down the case after a restart. A second test uses serverUnreachable and checks that the toast appears and the dialog is no longer showing.